The flight tickets screen no longer builds together with the classes that act for it. The ticket action listener, the ticket binder and the check-in result handler call members on the fragment that are either private, such as openPnrWebPage, or not offered at all: the two support-dialog actions, passing the partner's hidden elements in, and reading or replacing the current ticket and its adapters. I want the fragment to offer everything these collaborators need, with Java callers able to reach it too, so the check-in, cancel and live-support flows compile and work again without changing how the screen behaves.

Today the fragment keeps openPnrWebPage and copyPnrToClipboard private, and it has no members with the names its helpers use. FlightCheckInResultHandler calls openPnrWebPage with the redirect URL from a check-in response and passes the joined hidden-element paths to setPartnerHiddenElements. FlightTicketActionListener calls openFlightTicketWebView from the cancel dialog's onConfirm and openFlightTicketSummaryWebView from the live-support onAction. The binder and other Java code also need to reach the current ticket, the passenger adapter and the outbound and return journey adapters. None of these calls resolve against the fragment as it is now.

Both support actions should lead to the ticket's support chat, and openTicketChat already does that. I will not add a second chat flow. Instead I will add openFlightTicketWebView and openFlightTicketSummaryWebView as one-line delegates to openTicketChat. Showing the action layout that matches the ticket's cancellation state is already handled by setupTicketActionLayouts, and binding a ticket is handled by bindFlightTicket. So updateCancellationButtons and the static bindFlightTicket should forward to those methods. That keeps a single implementation of each behaviour. The other option would be to rewrite every caller to use the fragment's current names, but several helpers are involved and some are Java. Thin forwarding members are the smaller change and carry less risk.

For visibility, I will drop private from openPnrWebPage and from copyPnrToClipboard. The second is probably called from one of the action handlers as well. The state accessors will live in a companion object marked @JvmStatic, so Java can call them as plain static methods taking the fragment: a setter for flightTicket, and set and get for the passenger adapter and both journey adapters. Because the companion is inside the class, it can write the fragment's fields directly. Instance-level getFlightTicket and getPassengerListAdapter go alongside, for Kotlin callers. The instance and static getPassengerListAdapter have different parameter lists, so both can exist. I need to check that no existing property getter already claims those JVM names.

On edge cases, setFlightTicket and the adapter setters accept null, which lets a caller clear state. The static bindFlightTicket requires a non-null ticket, just like the instance method it forwards to. The binder attaches the passenger adapter's pnrActionListener before bindFlightTicket runs and the second actionListener afterwards. Routing through the fragment's own bindFlightTicket keeps that ordering intact. Both dialog actions land in the same chat on purpose, and the new members document that.

Elsewhere, the listener moves to calling the public members directly instead of synthetic accessors. The binder switches to constructing FlightTicketActionListener. The result handler reads viewModel as a property. An ActionListener interface exists for the live-support dialog. I still need to look at whatever else references onTicketAction. Tests should check three things. First, onConfirm and onAction each open the ticket chat. Second, a check-in response leads to openPnrWebPage being called with its redirect URL, and the hidden-elements string reaches the fragment unchanged. Third, each static setter round-trips through its matching getter, including null.